Reads of the "mdm_prefs" shared preferences pass a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious. Behaviour must stay exactly the same.

The autologout dialog opens "mdm_prefs" in two places. The first is onBindDialogView, which reads PASSPHRASE_LOGOUT_TIMEOUT and defaults to "240". The second is the OK-button handler, which reads PASSPHRASE_LOGOUT_TIMEOUT_MAX and then edits the preferences. Both pass a literal 0 as the mode. In CryptoPhoneService, startLogoutTimer does the same. I want each call to say Context.MODE_PRIVATE. In the service, which is a Context, the plain MODE_PRIVATE is enough. I am keeping the named constant rather than adding a shared helper or our own constant. That keeps each call site recognisable and avoids new indirection for a purely readability change.

MODE_PRIVATE's value is 0, so the preference file, its keys, the defaults and the parsing in both places all behave as before. The dialog probably needs an import for android.content.Context if it doesn't already have one. Other callers that open "mdm_prefs" with a bare 0 should get the same treatment, and that still needs a search. Testing should confirm that the stored timeout is still read and written through the same file, and that the "240" default still appears when nothing is stored.